The text-quotes adapter is hard to read because nearly every access to the quote list is wrapped in an explicit cast to Quote. Numbers and flags are boxed by hand through Double.valueOf and Boolean.valueOf, getItemId carries a needless long cast, and the like request is started with an explicitly built empty String array. This noise hides what each line actually does and makes the long share and like lines harder to review. The adapter should read cleanly, with no change at all in what it displays, shares, sends or stores. The sibling adapters should get the same tidy-up.

Today the adapter reaches into quotes in every handler: the menu action that opens QuoteDetailsText, the two share paths, onBindViewHolder, the like click listener and loadLike. Each access is written as a cast to Quote around the list lookup. That only makes sense if the element type was once unknown to the compiler. The field is probably declared with Quote as its element type, which would make every one of those casts redundant. That needs a look before I strip them. If quotes turns out to be a raw ArrayList, removing the casts will not compile, and the declaration would have to be typed instead.

The other noise is manual boxing. The like and view counts go through Double.parseDouble and are then wrapped again with Double.valueOf before helper.formatNumber receives them. In the like callback, setLiked receives Boolean.valueOf(true) or Boolean.valueOf(false). Autoboxing produces the same objects, so passing the primitive directly is equivalent whether formatNumber and setLiked take a primitive or a wrapper. getItemId returns position through a (long) cast that int-to-long widening already performs. The request task is started with execute(new String[0]). If execute is a String varargs method, as it probably is, a bare execute() passes exactly that empty array.

I am choosing a pure mechanical cleanup over anything broader. The same long chained share expression appears twice in this file, once in the popup action and once in shareLayout's listener. Pulling it into a shared method is tempting, but it would change the structure, not just the noise. The goal here is that behaviour stays byte-for-byte the same. So I keep each expression intact and only drop the casts inside it. The parsing and ordering in loadLike also stay as they are. The database.updateQuote call still comes before notifyItemChanged, and the request still sends "0" or "1" depending on isLiked.

For edge cases, nothing about exceptions should move. Double.parseDouble still runs on getLikes and getViews while binding, and Integer.parseInt still runs on getLikes in the like callback. Removing the Double.valueOf wrapper does not change when a parse fails. One subtle point is the isLiked check, which indexes by holder.getAdapterPosition() instead of position. That is unchanged, and I leave it unchanged so the cleanup carries no behavioural risk.

The same pattern lives in the sibling adapters, so they get the same treatment for consistency. QuotesAdapter has the casts in its share and details actions and in binding. HomeQuotesAdapter boxes its like, view and download counts, casts before getImage, and returns a cast position from getItemId. BookAdapter's constructor creates an ArrayList that is thrown away immediately, and that statement can simply go. Those files also need checking that their quotes fields are typed with Quote, for the same reason as here.

A test should pin down that nothing observable changes. Binding a quote with numeric like and view strings should produce the same formatted labels as before. The like icon should follow isLiked. A successful like response of "1" should increment the stored like count and mark the quote liked, and any other response should decrement it and clear the flag. The updated quote should reach the database before the row is redrawn. The share text should still be the quote, a blank line, the app name and the store address built from the package name. Item ids should still equal positions.